The public field that holds the picked audio file's name is called `Audioaa`. The name says nothing about what it holds, which is only the last path segment of the URI picked from the Folder button. The field should get a descriptive name here, and in the sibling activities that copy the same pattern, so the start handler's check and its comments read clearly. Behaviour should stay exactly the same.

`Audioaa` is assigned only in onActivityResult, from audioFileUri.getLastPathSegment(). The start button's onClick tests it with TextUtils.isEmpty and shows the "Please choose audio file" toast if nothing has been picked. It then copies the field into the local audioUrl. Playback itself goes through audioFileUri, so the string is really just the name of the picked file. The unclear name is the whole problem. I rename it to pickedFileName. That name describes what the string actually holds. A name like audioPath would suggest it is usable for playback, and it is not.

The field is public, so I need to search the project for outside references before renaming. The same field appears in sibling activities such as OsnovnaActivity1, OsnovnaActivity15 and Piano1Activity. I rename it there as well, to keep the pattern uniform. In those activities the equally vague someVariable, which holds the recording path shown in the stop dialog, becomes recordingPath. The comment that mentions the old name also needs updating. Nothing else should change: the empty check, the audioUrl copy and stopCurrentPlayAudio all stay as they are. A test only needs to pin down that Start still shows the toast before a file is picked and still plays once one has been chosen.